In CardAnimation the front face of the card ignores the flip rotation and looks flat while the back face turns properly. Also, if the content emits nothing, the custom layout crashes. The flip should look right on both faces, and an empty slot should not crash.

Right now the rotation < 90f branch calls CardFaceDisplay(apiVariant.front) without the rotationModifier. So during the first half of the flip the front face doesn't rotate. The back face already takes a modifier so it isn't mirrored. I'll pass rotationModifier to the front call so both faces follow the same rotation. What the back face does with its extra turn I leave alone.

The layout's measure block calls measurables.first(), which throws when the content emits no child. That could probably happen if apiVariant or a face is missing. I'll switch to firstOrNull() with a nullable placeable and safe-call placement. The layout still reports constraints.maxWidth by maxHeight, and offsetY is computed the same way. I prefer this to guarding higher up because it keeps the layout total whatever the content does. Tests should check that the front face rotates below 90 degrees and that an empty content slot lays out without throwing.